TrainCcdx objects cannot be safely compared or hashed when some of their fields are unset. Calling hashCode on a TrainCcdx with any null field throws a NullPointerException. equals also throws when the seat list (zwjh) on the receiving object is null. This breaks putting partially filled train records into HashSets or HashMaps, and it breaks comparing them, which is common when records come from incomplete data. equals and hashCode should work with null fields and not throw. Two objects that are null in the same places should compare equal and hash the same.

Right now hashCode calls hashCode() directly on every field, from lch and cch through sfsj and zwjh, folding them with the usual multiply-by-31. The comment says so outright: a null field throws. equals is more forgiving for the string-like fields, since it skips the check when the field on this side is blank via StringUtils.isNotBlank. But it ends with zwjh.equals(that.zwjh), so a null zwjh on this side also throws. Any TrainCcdx built without a seat list, or with any field missing, is a crash waiting to happen the moment it goes into a hashed collection.

The class already uses commons-lang StringUtils, so I'll bring in ObjectUtils from the same package rather than write a null check by hand sixteen times. ObjectUtils.hashCode returns 0 for null and the field's own hash otherwise. ObjectUtils.equals treats two nulls as equal and a null against a non-null as unequal. That gives the zwjh rule I want: a null list matches only a null list. I'm not switching to java.util.Objects, because staying with the library the file already relies on keeps things consistent, and the project's Java level still needs a look before assuming Objects is available. The blank-skipping checks earlier in equals stay as they are. I'm only fixing the zwjh comparison at the end.

One thing I'm not fixing, but want to keep in mind: equals skips fields that are blank on this side, while hashCode still hashes every field. So two objects that equals treats as equal may still hash differently. Making hashCode null-safe doesn't change that. Tests should check that an instance with all fields null hashes without throwing. They should check that equals works when zwjh is null on either side, that null equals null, and that null is unequal to an empty list. They should also check that two fully populated identical objects are equal and hash the same.